The test helper that sets the current school's version writes a hand-built JSON string straight into the school shared preferences. That ties the tests to storage details and bypasses how the app itself stores the current site. Version-dependent tests, such as the login tests for /api/ versus mapi_v2, need the version stored the way the app stores it.

Right now `Calls.siteVersion` opens `WeldemexApp.app.getSharedPreferences(CompatibleUtils.SCHOOL_XML, 0)` and puts a literal `{"appDiscoveryVersion":N}` under `CompatibleUtils.CURRENT_SITE`. That duplicates the file name, the key and the JSON shape the school module uses. If the service ever serializes `SiteInfo` differently, or stores it somewhere else, the helper silently drifts. Version checks would then read a missing or malformed site.

I'd rather build a real `SiteInfo`, set `appDiscoveryVersion` (it's a String field, so `String.valueOf(version)`), and hand it to `new SchoolServiceImpl().saveCurrentSiteInfo(site)`. That goes through the production write path. The now-unused `WeldemexApp` and `CompatibleUtils` imports go away.

Other `SiteInfo` fields stay at their defaults. Whatever reads the version probably parses that string, which still needs a look.

The user service tests cover the case that matters. `siteVersion(6)` must route login to POST /api/tokens, and `siteVersion(5)` must route it to /mapi_v2/User/login.